The welcome panel still sends its analytics through the old ActionTracker entry point, while the rest of the app is moving all event reporting onto the shared TrackHelper. Two ways of sending the same kinds of events make it harder to change tracking behaviour in one place, and they keep the old tracker alive. The welcome panel's events need to go through the shared helper: skip shown, open-now shown, video load error, skip tapped and open-now tapped. Each event must carry exactly the same fields and fire at the same moments as it does today.

Today WelcomePanel reports every analytics event through ActionTracker.track, passing a Context and an action built with startBuild()…commit(). There are five points. When a page starts and mAnimPage is below 4, mJumpOver becomes visible and a ResponseAction "出现" for zone "跳过" goes out, with the position set to mAnimPage + 1. When a clip completes and mAnimPage is 4, a ResponseAction "出现" for "立即开启" goes out. onVideoError sends a TechLogAction with the page id, next id "MainActivity", zone "WelcomePanel", position "WelcomeActivity" and content "视频加载异常", then calls toMain. A skip click sends a ClickAction and a UTClickAction "jump_over". A tap on the last page with no move direction and a delta under mTouchSlop sends a ClickAction and a UTClickAction "open_now".

The need is consolidation. Elsewhere, call sites are moving to TrackHelper.trackAction. The bind activity's TrackHelper.track calls and the QA fragment's calls are switching to it, so this file is one of the remaining holdouts on ActionTracker. It probably needs to move so that ActionTracker can eventually go and all event dispatch goes through one path. I will still check whether anything else references ActionTracker before anyone deletes it.

I am doing this as a straight call-site substitution: swap the import and call TrackHelper.trackAction with the same arguments. I could keep ActionTracker as a thin wrapper that forwards to TrackHelper. That would leave this file untouched, but it keeps two names for one operation, which is what the migration is trying to end. I could also take the chance to fold the paired ClickAction and UTClickAction sends into one helper. I am not doing that, because it would change the structure along with the API and make the swap harder to check. Each builder chain stays byte-for-byte identical, so the payloads cannot drift.

One thing needs checking: that TrackHelper.trackAction accepts every action type used here, including whatever commit() returns for ResponseAction, TechLogAction, ClickAction and UTClickAction. The TechLogAction is the one not seen going through trackAction elsewhere. The first argument also differs between call sites. The page-change and completion callbacks and the skip listener use the captured context, while onVideoError and the touch handler use getContext(). I am keeping each as it is, since it is the same view's context and changing it is out of scope.

Ordering matters too and stays the same. In onVideoError, isInAnim is cleared first, then the tech log is sent, and only then does toMain run. In the skip listener and the last-page tap, both clicks are tracked before toMain, so the events go out before the panel hands off to MainActivity. The skip exposure still fires only when mAnimPage is below 4, and the open-now exposure only when it equals 4.

A test should pin down behaviour, not names. With a fake or spy behind TrackHelper, I would drive the panel through pages 0 to 3 and check for one "跳过" exposure per page, with positions 1 to 4. Completing page 4 should produce the "立即开启" exposure, and a video error should produce the tech-log event before navigation. A skip tap should produce exactly two events, zone "跳过" and UT block "jump_over". A tap on the last page should produce "立即开启" and "open_now" only when the move stays under the touch slop, and nothing when it does not.